On the VIP member card screen, once the open/upgrade button has been hidden for a top-level (level 4) member, it stays hidden when the screen later shows a lower level, for example after the membership lapses or a different account's data is shown. Members at levels 1 to 3 should always see the button so they can open or upgrade their membership.

Today `updateUI` always sets the nickname and photo. For member levels 1 to 4 it also sets the crown drawable, the level text, the validity line and `btnOpenOrUp`. For level 4 the button is hidden. The branches for the other levels set the button text ("开通VIP年卡 >>" or "升级VIP会员 >>") but never touch its visibility. They simply inherit whatever state the view is in. That is fine on a fresh layout. But if the activity refreshes with a new `IUser` after showing a level-4 user, the button stays hidden even though its text has been updated. Other values still leave all of these views as they were, so visibility for them stays unchanged too.

The simplest fix that matches the existing style is to set the button visible in each of the level 1, 2 and 3 branches, next to where the text is set. Each branch then fully describes the button's state, and level 4 keeps hiding it. I prefer this to setting visibility once before the chain, because that would also change behaviour for values outside 1 to 4, which are documented as leaving the views alone. I'll extend the doc comment to say that only level 4 hides the button. A test should call `updateUI` with a level-4 user, then a level-2 or level-3 user, and check that the button is visible with the upgrade text. The same applies to level 1 with the open text.